The test suite has no check for the path where an employee deletes their own pending request from its card. This flow is "Job 64": the card shows a Delete button, a reason is asked for, the server keeps the request as a delete request for the approver with the reason stored as its cancel remarks, and after a sync the employee's copy reads as "Delete Requested". Without a test, a regression here (a hidden button, a lost reason, a wrong status after sync) would go unnoticed.

The neighbouring tests in this class run one job each end to end. They log in as a user, read synced entries through helpers such as myRequests, and check server state with server.find. One just before this slot checks that a request reads as CANCELLED. Job 65 then covers the attendance calendar. Job 64, deleting a pending request, has no test. I want a test that drives the real UI and does not call the API directly. That way it checks the card's wiring as well as the server round trip.

I log in as asha and take her pending leave on workDay(5). I build a plain AppCompatActivity with Robolectric and inflate the card body through getBody, passing it a CardDismissal that wraps a list holding only that entry. I check that buttonDelete is VISIBLE and click it. Then I take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, because getButton is not on the plain Dialog that ShadowDialog returns. I type "Applied twice" into editRejectReason, which is probably the same reason view the reject flow uses, and press the positive button.

The call runs asynchronously, so I wait for the "Delete request sent" toast before reading the server. On the server, CancelRemarks must hold the reason. That pins down where the reason ends up. Last, I sync ApiMyAttendanceEventEntry and read the entry again. Its status must be REQUESTED_DELETE and its status name "Delete Requested". This shows the server keeps the entry as a delete request rather than removing it outright. No production code changes.